The drop-down side menu builds its open and close animations with calls named Actions.a and Actions.b. These names are unclear and each one means different things depending on its arguments: sometimes "run these in order", sometimes "run these together", sometimes a scale. Reading the menu's animation code means guessing which overload is meant. The open and close animations should be written with descriptive action names that say what each step does. They should look and behave exactly as they do now: same order, durations, easing and callbacks.

In DropDownMenuV2 the close path, when animated, plays the scroll-close sound and then gives openTable an action built with Actions.a. That action starts with PBActions.transform(true) and a run callback. The open path also uses Actions.a as the outer wrapper. Inside it are transform(true), a run that sets the origin to the top-left and dispatches the SIDE_MENU_OPENED tutorial event, a zero-length scaleTo(1, 0), visible(true), a nested Actions.b, and finally transform(false). That nested Actions.b wraps another Actions.b(1.0f, 1.0f, 0.75f, PBActions.bounceOut) together with run(showIconLabels). From the arguments, the outer a is an ordered sequence. The outer b with two actions runs them together. The four-float b with an interpolation is a scale to 1×1 over 0.75 with bounce-out. The same names are overloaded elsewhere too: in DailySignInRewardIcon the four-argument Actions.a is a moveBy.

The fix is to name each step for what it does. Actions.a wrapping a list of actions becomes Actions.sequence. The two-action Actions.b becomes Actions.parallel. The numeric Actions.b becomes Actions.scaleTo. I prefer the standard scene2d names over adding my own clearer aliases. scaleTo already appears in this very expression with the same argument shape, and sequence and parallel are already used this way in HeroLineupView and BaseModalWindow. The same replacement is probably needed in the other callers, such as HeroLineupView, HowToPlayWindow, DailySignInRewardIcon and BaseModalWindow. Any remaining uses of the short names elsewhere in the project still need a look.

Behaviour must not move. The parallel step means showIconLabels runs at the start of the 0.75 bounce, not after it. Replacing the inner pair with parallel keeps that timing, and I will not turn it into a sequence. transform(false) must stay the last element of the outer sequence. That way transform is only switched off after the bounce has finished. The origin set inside the run must also still happen before the zero-length scale to 1×0.

A test should open the menu and step the stage past 0.75 seconds. It should then check four things: openTable ends visible at scale 1×1, showIconLabels has run, the tutorial transition event is dispatched once, and transform is off at the end. For the animated close, the test should check that the sequence starts with transform enabled and that its run callback fires.